CommodityManagerListFragment calls its libraries through short, unclear method names (for example `a_2`, `c`, `G`, `f`, `v`, `a0`, `n`, `X`, `r0`, `F0`, `SizeUtils.a`, `ActivityUtils.m`) that don't match the public APIs of XPopup, BaseQuickAdapter, Glide, the refresh layout, the tab listener or the utility library. The fragment can't be built or reasoned about reliably. Its overrides for tab selection, load-more and adapter binding may never be called. The fragment should use the libraries' real method names so the shop popup, tab switching, the selected-commodity strip and load-more all work as intended.

Right now many of the calls this fragment makes into a third-party library go through a one- or two-letter name. The shop popup is built with `XPopup.a_2`, positioned with `c`, attached with `a` and opened with `G`. The selected-commodity strip adapter adds with `f` and `g`, reads with `v`, removes with `a0`, binds in `n` and hooks view creation in `X`. Glide is driven through `t`, `w`, `r0`, `c0` and `F0`. Sizes come from `SizeUtils.a`, the web page opens through `ActivityUtils.m`, the tab listeners implement `b` and `a`, and load-more is `n`. What these names mean is unclear, and they don't line up with the documented APIs of the libraries the imports point to.

The worst part is the overrides. If `OnTabSelectListener` declares `onTabSelect`/`onTabReselect`, the load-more interface declares `onLoadMore`, and `BaseQuickAdapter` expects `convert` and `onItemViewHolderCreated`, then the current methods override nothing. Tab switching would never call `reloadList` or `updateTabTextSize`. Scrolling would never fetch the next offset, and the thumbnails would never bind. So I'm treating this as one thing to fix: move the whole file onto the real API names, not patch individual calls. The sibling adapters and fragments are going through the same move (`MaterialPublishImageAdapter` overriding `removeAt`/`addData`, `VideoMaterialFragment` using `loadMoreComplete`/`loadMoreEnd`/`loadMoreFail`). Keeping this file consistent with them matters, because a mixed state won't compile.

I have to map each call to its counterpart by what the code does, not by letter. In both tab listeners, `b` is the one that does work (it reloads the list or resizes tab text), so it becomes `onTabSelect`. The empty `a` becomes `onTabReselect`. On the adapter, `f(item)` adds one element and `g(selectedCommodities)` adds a collection, so both become `addData` through its two overloads. `v()` is `getData()` and `a0` is `removeAt`, which `colAdapter` also needs. For Glide, `t(u())` becomes `with(getContext())` using the adapter's own context, then `load`, `transform`, `placeholder` and `into`. `SizeUtils.a` becomes `dp2px` everywhere: 4 for the corner radius, 40 for the item width, 12 for the search margin and 10 for the item gap. The popup chain becomes `Builder`, `popupPosition(PopupPosition.Right)`, `asCustom(popup)` and then `popup.show()`. I'll keep the existing shape, where the builder result is discarded and the popup is shown directly.

I could wrap the libraries in local helper methods to hide the naming. That only adds indirection, though, and it doesn't fix the overrides, which have to carry the exact interface names. Calling the real APIs directly is simpler and matches the other files.

The behavior has to stay exactly as it is. `onItemViewHolderCreated` must still call super before changing the width and margins. The data observer still reads `getData().size()` to decide whether the search box gets its 12dp start margin, and it resets that margin to 0 when the list empties. The item decoration still skips position 0. `onLoadMore` still branches on `isSearching` to pick the offset. `startActivity` keeps the argument order of bundle, activity, class. Other files in the project probably use the same short names and still need a look, but that's outside this fragment.

Tests should confirm a few things. Selecting a tab reloads the list and reselecting does nothing. Load-more fires and sends `searchOffset` while searching. Selecting a commodity appends a thumbnail and scrolls to the end, and deselecting removes the matching position from the strip. The search box margin toggles as the strip goes from empty to more than one item and back. The shop popup opens from the right.